The by-id constructor of CriterioDeBusquedaDeAgrupacionDePeriodoDeCicloLectivoAcademicoDTO silently swallows any error, so a null IDCompuestoDTO yields a criterion with no id filter. A lookup meant to return one record could then match anything. Such failures should surface to the caller.

Right now the constructor builds a one-row paginator. It then adds two equality conditions, on the id and on the server id, in the first AND group, inside a try with an empty catch on Throwable. If idCompuestoDTO is null, the first getId call throws and nothing gets added, but construction still succeeds and the caller gets a criterion with no id filter. If the second call fails, the filter is only half built. The empty catch is the cause. Checking for null up front would fix only one case. Deleting the try would expose checked throwables that the constructor does not declare.

So I keep the try and wrap whatever is caught in an IllegalArgumentException, which is unchecked. The constructor's comment has to describe the rethrow now. The sibling criterion DTOs have the same pattern and get the same treatment. Callers that passed null should probably be checked. A test should confirm that a null IDCompuestoDTO raises IllegalArgumentException and that a valid one still filters on both parts of the key.